The dialog that creates or edits a travel sets up its child form through fragment manager calls with unclear one-letter names. These probably do not match the public androidx fragment API, so the code is hard to read and may not build. It should use the standard API and behave exactly as before.

In onViewCreated, the dialog looks up a TravelCreateFragment by its class-name tag using getChildFragmentManager().a(tag). If none is found, it opens a transaction with a(), creates a new form, and gives it the dialog's own arguments so both agree on create versus edit mode. It then adds the form to fragment_container_search_acco with a(id, fragment, tag) and finishes with b(). From their call sites, these names mean findFragmentByTag, beginTransaction, add and commit. I map each one to that name and change nothing else. Switching to replace, commitNow or commitAllowingStateLoss would quietly alter timing or state handling, so I keep add and commit.

The edge case that matters is recreation. The restored child must still be found under the same tag, so no second form is added. The same cryptic calls appear in GroundTransportationDialog, TripFragment, TripPagerFragment and CruiseRouteMapDialog, along with unclear imports and types, so those need the same treatment. The rest of the project still needs a look for others. A test should recreate the dialog and check two things. Exactly one TravelCreateFragment should exist under its tag, and it should hold the dialog's arguments.